The registration screen's code is hard to read because of unclear local and field names. The countdown for resending the SMS code is called `recLen`, and the password check returns `flag9`. The server error text lives in `str`, and the typed code is `verifation`. In `registerAccount`, the phone number parameter is named `userName`, which shadows the nickname field, so the nickname has to be read as `this.userName`. We want descriptive names that match the neighbouring login and password-recovery screens. Nothing the user sees or the server receives should change.

The registration screen works as it should. It sends a code, counts down on a timer, shows server errors, validates the password and posts the registration. The trouble is that its names hide what each value means. `recLen` is the number of seconds left before another code can be requested. The timer task decrements it and the handler reads it for message 3. It starts at 60 again after every successful send. The password screen beside this one already calls the same idea `countdown`, so I am using that name here too. That keeps the two screens consistent for anyone moving between them.

The worst case is `registerAccount`. Its first parameter is named `userName`, but it holds the phone number returned by the code check and is sent as "tel". The activity also has a field `userName` that holds the nickname and is sent as "name". Because the parameter shadows the field, the body has to write `this.userName` to reach the nickname. A reader can easily take the two for the same value. I am renaming the parameters to `tel` and `code` to match the request keys they fill, which are "tel" and "code". That removes the shadowing, so the "name" parameter can refer to the field plainly as `userName`. The doc comment above the method has to be reworded to match the new names. The other option was to rename the field instead. I chose not to, because the field may be read in places I have not checked, while the parameters are local to this one method.

The other renames are smaller. In the click handler, the local `verifation` becomes `code`, matching the parameter it eventually feeds. In the failure branch of the send-code response, `str` becomes `message`. That branch reads "message", lets "msg" replace it when both are present, and falls back to the "number taken" text when the result is empty. All of that logic stays in place. Only the variable name changes. In the password check, `flag9` becomes `valid`. It starts as false and is set to true only in the final else branch, after every earlier check has passed.

A few things need care. The comment in the message-3 case names the counter, including the point where it reaches -1 and the button is restored. It must change along with the field. Otherwise it will point at a name that no longer exists. The `>= 0` comparison itself stays exactly as it is. The calls to `verifySmsCode` and `registerAccount` pass their arguments by position, so callers are not affected by the parameter renames. I still need to search the project for any other reference to `recLen`, `flag9` or the old parameter names, such as reflection or other classes. Since these are private members, that seems unlikely.

This is meant as one tidy-up across the related screens. The login screen gets clearer names for its password-error views, and `statue` becomes `status`. Its handler and the one in the password-recovery screen lose their numeric suffixes. None of this changes the strings shown to the user, the request parameters or the timer schedule.

Because the behaviour is meant to be identical, the checks should pin down what users and the server see. After a successful send, the button should read "60秒后再获取" and then count down once per second. It should be restored only after the counter goes below zero. When the error response contains both "message" and "msg", the "msg" text should be shown. An empty error should fall back to the "number taken" text. The registration request must still send the phone number as "tel", the typed code as "code" and the nickname field as "name". Password validation must return true only when every check passes.